The shared preferences holder is called `d_2`, and its fields are `l`, `m`, `n`, `o` and `p`. Every caller that reads or toggles the folder list/grid layout has to guess what these mean. I want the holder and its fields to have descriptive names, with behaviour left exactly as it is.

Today `SortApplyListener` re-reads the folder layout choice after sorting. It reads "FolderKey1" from `d_2.o`, defaulting to 0, caches the value in `d_2.m`, and picks the list layout when the value is 0 and the two-column grid otherwise. The same assign-and-test pattern appears in `FolderLoadTask`, `FolderAdapter`, `FolderFragment` and `MainActivityHolder`. `ButtonClickListener` flips the value and writes it back through `d_2.p`. None of these names says what it holds.

I am renaming the class to `AppPreferences` and its fields to `preferences`, `iconPreferences`, `editor`, `folderViewType` and `lastValue`. The rename is applied to every call site, and no accessor method is added. Keeping the expressions in the same shape means the cached field is still updated as a side effect wherever it is read today. That keeps the change purely mechanical. The class declaration, the `MainActivity` import and the comments that mention `d_2` all have to follow the rename, and any other remaining references should be searched for. The key strings stay the same, so stored data still loads. There is no behaviour to test beyond a clean build and a quick check that toggling the list/grid layout and sorting still show the same layout as before.